WelcomeSubscribeFragment has renamed the fields that hold its Tracking and ImageViewBlur dependencies. Its members injector still writes to the old names, tracking and imageViewBlur, so the build breaks. The injector must assign the same providers to the new fields so the fragment compiles and gets its dependencies again.

Right now WelcomeSubscribeFragmentMembersInjector sets instance.tracking from appPreferences and instance.imageViewBlur from contentHelper. The comment above those assignments already warns that appPreferences actually supplies the Tracking and contentHelper the ImageViewBlur, whatever their names suggest. The fragment's fields are now appComponent and imageHelper, so the old assignments point at fields that no longer exist. I am keeping each provider-to-field pairing and only changing the target names: appPreferences goes into appComponent, contentHelper into imageHelper. Fixing the confusing provider names, or the create signature that takes Provider<Tracking> and Provider<ImageViewBlur>, would be a larger change, and the comment keeps the mismatch visible. AccountSetupFragmentInjector gets the same kind of rename, imageViewBlur to imgBlur.

I still need to confirm the declared types of appComponent and imageHelper on the fragment. If they are not assignable from Tracking and ImageViewBlur, the build breaks again. A test should inject a fragment and check that appComponent holds the Tracking instance and imageHelper holds the ImageViewBlur, not the other way round.